When a main-menu image fails to load, the menu does not recover. It should not stay half-loaded or be treated as finished. An image that fails on one pass should be tried again on later passes, so the menu completes once the image becomes loadable.

The menu screen loads its images over several passes, and frameCount reaching 100 marks it as ready. From how the loader behaves, a failed load probably leaves the image slot empty without ever asking for it again. So one bad read leaves the menu incomplete for good. The retry should live in the loading pass itself: each later pass checks for slots that are still empty and requests them again. I prefer this to counting the failure as done, because that would report a ready menu with a missing picture. Related to this, readResourceBytes does a single in.read(data), which can return fewer bytes than the array holds, and it never closes either stream. I'll switch it to DataInputStream.readFully and close the stream in finally blocks. The close has to tolerate a null stream.

The test needs a failure that persists and then clears. I'll point GameScreen.flagTable[2] at an id that no slot lists, step the phone a number of times, and assert that frameCount stays below 100. Then I restore the id in a finally block so other tests are unaffected. After that, waitReady must bring frameCount to 100. That proves the image was fetched again rather than given up on. A timeout guards against the loop never finishing.